The names in SharedSettings do not match what they hold. The preference key behind setUserStat and getUserStat is called as if it stored a count of user stats, but it stores the user stat string. The shared empty-string default is named as if it were for numbers only, yet it also serves the sponsor and media-duration getters. These misleading names should be fixed so readers are not pointed at the wrong meaning. Stored data and getter results must stay exactly as they are.

Today SharedSettings keeps the user stat under a constant named KEY_NUMBER_OF_STAT. setUserStat writes the string through it and getUserStat reads it back, with DEFAULT_NUMBER_STAT as the fallback. getSponsorStat and getMediaDurationStat use that same empty-string default. The javadoc already says stat getters return an empty string when the key was never written, so "number" in the default's name describes nothing real, and "number of" in the key's name misstates what is stored. I'll rename the key constant to KEY_USER_STAT so it sits alongside KEY_MEDIA_STAT and KEY_SPONSOR_STAT. I'll rename the default to DEFAULT_STAT because it is the one fallback for every stat getter.

The important edge case is the stored key string. It must stay "number_of_user_stats". Changing it would orphan values that installed apps have already saved, and getUserStat would return the empty default for those users. So only the Java identifiers change, and the string literals stay as they are. Both constants are private, so no callers outside the class need to change, but every use inside the class has to. That means the setter, the three getters, and the javadoc, which still fits. The NotificationDelegate rename from remove to keep goes out alongside this and is a separate clean-up. A test should check that setUserStat followed by getUserStat round-trips the value, and that all three getters return "" on fresh preferences.